The English classroom module has accumulated lint and IDE warnings that make real problems hard to spot. There are redundant `.toInt()` calls on values that are already integers, an unused import, parentheses around simple assignments, and read-then-write steps that could be one compound assignment. Elsewhere there are casts the compiler calls useless, a stray semicolon and an empty constructor parameter list. I'd like these cleaned up across the memorize-word screen and the related word, plan and main screens. Behaviour must stay exactly the same, including today's count, the book's learned size and which words are queued.

In `MemorizeWordActivity`, the starting offset into the book comes from `EnglishWordHelper.learnedSize(currentBook).toInt()`. That value goes straight into `drop()`, which takes an Int, so as far as I can tell `learnedSize` already yields an Int and the conversion does nothing. The same redundant `.toInt()` appears in `StudyPlanActivity`, in both places in `WordPage`, and in `DanciFragment2`. `DanciFragment2` also calls it through `.invoke(currentBook)`, which is an unusual form. I'll write it as a plain call there so all the call sites match. The `FragmentActivity` import in this activity is unused, so it goes too.

The other edits are small. The word list is built into a temporary `tempProgress` and then added with `addAll`. I can pass the drop/take expression straight to `newWordsList.addAll`. The `(plan - todayProgress).coerceAtLeast(0)` bound must stay exactly as it is. Without it, `take()` would throw once today's count passes the plan, and the comment above it describes that case. Today's counter is currently updated by reading `todayLearnedSize`, adding one into a local `size`, and assigning it back. That happens in two places: the non-empty-queue branch and the `firstSave` branch for the last word. A `+= 1` does the same single get and single set on the property, so whatever the setter persists is unchanged. The `setLearnedSize(..., learnedSize(...) + 1)` calls stay as they are. In `updateUi` I only drop the parentheses around the text assignments.

The other files get the same kind of cleanup. `EnMainFragment` has an empty `()` on its class header to remove. Its `onBind` overrides re-cast `item` to the type it already has. `EnglishConstant.resImg[...]` has a redundant `.toInt()` before `setImageResource`, which probably means the array already holds Ints. The Gson JSON can go inline into `MMKVUtils.save`. `DanciFragment2` also has a trailing semicolon to remove. I'm avoiding larger refactors, such as reworking how `EnglishWordHelper` stores counts, so the change stays purely behaviour-preserving.

A test, or at least a careful manual check, should confirm a few things. The first screen still shows the word at index `learnedSize` of the current book. Advancing increments both `todayLearnedSize` and the book's learned size by exactly one per tap. The last word is counted only on the first tap. When today's count is already past the plan, the screen stays empty and nothing throws. The plan screen's "need" value and the word pages' limits should also match what they showed before.